The daily reading screens no longer build against the current analytics helper and the remote template type. Plan-schedule taps, new-plan starts, "see all" taps and display-mode switches must still log their events with the right parameters, and store templates must still match local plans by product ID.

In this fragment, tapping to view a plan schedule calls AnalyticsDelegate.logEvent with a third argument built by arrayOf(AnalyticsParam("template_id", ...)). logEvent now probably takes its parameters as a vararg, so passing a bare array either fails to type-check or, if the vararg is loosely typed, arrives as one wrapped element instead of a list of params. The matching loop over productListItems calls remoteTemplate.getProductId(), which probably no longer resolves because the remote template now exposes productId as a property. If either call is wrong, the template_id never reaches analytics, or store templates fail to pair with local elements and drop out of coreTemplates.

I'm spreading the existing arrays with * rather than rewriting them as plain argument lists. That keeps the edit small and identical across every call site, including ReadingPlanRemindersFragment, DRTagTemplatesViewModel and both display-mode switches in MyPlansFragment. For the lookup I switch to property access. A test should check that the logged event carries template_id set to the plan's reading_template_id as its own parameter, and that a remote template whose productId matches an element gets that element's local ID.